The yearly orders list adapter's getView carries needless clutter. It has a temporary `result` variable that just mirrors convertView, and a doubly parenthesised date argument. The code should read plainly, with no change in behaviour, so the adapter is easier to maintain.

In getView of Yearly_adapter, a final View `result` is declared up front. Each branch of the convertView null check then sets it to convertView, in the inflate branch before the tag is set. It is returned at the end. The variable adds nothing, because by the time we return, convertView always holds the view: either the newly inflated one or the recycled one. Returning convertView directly gives the same result. The setText call for text_order_date also wraps user.getDate() in an extra pair of parentheses, which I'll drop.

Nothing else in the method changes. The ViewHolder lookup, the tag handling and the per-field setTag(position) calls stay as they are. A test should pin down that getView still returns the inflated view with its ViewHolder tag when convertView is null, and the same recycled view when one is passed in. It should also check that the id, "Rs."-prefixed amount and date text stay identical.